The error dialog test hosts the dialog in a bare FragmentActivity, but the app's screens that show this dialog are AppCompat activities. The test should host the dialog the way the app does, so it checks real behaviour and matches the new base-screen tests.

Today SambaErrorDialogTest builds a FragmentActivity with Robolectric, takes its supportFragmentManager, and records which button the user picks under the error's request key. The dialog uses MaterialButton. Material widgets probably expect an AppCompat or Material themed host, which a plain FragmentActivity may not guarantee. The new BaseFragmentTest already mounts screens in an AppCompatActivity, so the dialog test is the odd one out. I still need to check what theme Robolectric applies to the activity.

I swap the host class instead of forcing a theme by hand in the test. AppCompatActivity is a FragmentActivity, so supportFragmentManager and the results wiring keep working unchanged. Only the import and the buildActivity target change. The test should still pin down that the dialog shows its message and reports the chosen button under the request key. It should now do so inside the same kind of activity that BaseFragmentTest uses.